HtmlType's static registry misbehaves when several threads look up or register types at once: lookups can race with registration, so a name can get two different types, or a lookup can read a half-updated registry. Both getType overloads need to be safe under concurrent use.

Both static getType overloads touch the shared byType registry with no coordination. The String overload only reads, via byType.get(Name.create(name)). The Name overload is a check-then-act: it looks the name up and, when nothing is there, clones a default type and puts it into the registry. Two threads asking for the same unregistered name can both miss and both register, so callers end up holding different HtmlType instances for one name. A reader running during a put can also see the map in an inconsistent state, since byType is probably a plain, unsynchronized map.

The simplest fix that covers the whole lookup-and-register sequence is to make both methods synchronized on the class. Swapping in a concurrent map alone would not make the Name overload's miss-clone-put atomic. The reading overload needs the same lock so its get cannot run during a put. Anything else in the class that writes to byType, such as static setup, still needs a look to make sure it uses the same class lock. A test should start many threads calling getType(Name) with the same new name and check that they all receive the identical instance.